In the edit screen for this background entry, choosing an end date validates it against the start date. Choosing a start date does not validate it against an end date already filled in. A user can therefore end up with a start on or after the end. The start pick should be rejected with the same message in that case.

In onTimeSelect, the end-time branch builds a Calendar from the picked date. It only accepts the pick if temp.after(start), which is strict, so an end equal to the start is rejected. The start branch sets start and the startTime text without any check. The existing comment admits that picking a later start does not re-check the end date already shown, so the pair can become inverted.

I mirror the end-branch rule in the start branch. I build a Calendar from the picked date. If the endTime text is non-empty after trim and end is not after the picked date, I show the same toast, "结束时间必须大于开始时间", and return, which leaves start unchanged. Checking the text rather than end alone matters because end probably holds some default value before the user picks one, and I don't want to block a start pick when no end is shown. Equal dates are rejected, matching the strictness of after(). I also update the comment. A test should cover: a start equal to or later than a shown end is rejected, a start earlier than the end is accepted, and any start is accepted while the end field is empty.